In BuglyUploader's loop that re-uploads cached log packets, the local variable is called `finalDataPacker`. The name is clumsy and says nothing about its role, and it makes the callback code harder to read. It should get a short, clear name. Upload behaviour must not change.

The loop goes over the cached list and casts each entry to a DataPacker. It skips any whose id is already in mSending. For the rest it attaches an IDataCallback whose onSuccess deletes the cached entry from FileLogCache by id, then hands the packer to BuglyUploader.getInstance().upload. The variable is named `finalDataPacker` because the anonymous callback captures it and it must be final. That reason is already covered by the `final` modifier, so the prefix only repeats it and makes the name long.

I'm renaming it to `packer`. I keep the `final` modifier because the anonymous class reads it inside onSuccess, and dropping it would lean on effectively-final rules for no gain. Each use of the variable has to change together: the mSending check, the callback assignment, the delete call and the upload call. Missing one would not compile, so the compiler catches slips. This is a pure rename with no logic change, so no new test is needed. Any existing test of the skip-if-sending and delete-on-success paths should still pass unchanged.